Zigbee pairing in ConfigZigbeeHandlerImpl still builds its timed request on the old request/message types, while the rest of the SDK's ack callbacks now work with the shared entity base. Pairing should follow the same callback contract, so paired-device results arrive the same way as other handlers' results.

Right now startPairingZigbee stores the DiscoveryIoTZigbeeCallback. It then creates an anonymous TimedRequest with the timeout converted from seconds to milliseconds and a retry count of 0, and overrides onResponse(MessageBase). That handler casts the response to ZigbeePairedMessage and goes on into the synchronized DatabaseHolder block. Elsewhere the typed ack callback is now generic over BaseEntity, and handlers such as CheckNetworkCallback, the mesh check and the IR hub and learn requests are being moved to TypedAckCallback with onResult. If pairing keeps overriding onResponse(MessageBase), it probably no longer fits that contract.

I'll switch the request to TypedAckCallback and override onResult(BaseEntity), keeping the cast to ZigbeePairedMessage. The timeout arithmetic, the zero retries and the database handling stay as they are. A failing cast would still throw, so ZigbeePairedMessage needs checking to confirm it now extends BaseEntity. A test should fire a paired result through onResult and confirm that the discovery callback and the database path still run, and that the timeout given in seconds still ends up in milliseconds.